The HDX client's proxy configuration keeps its own bypass-list and debug-flag handling in com.pelvaro.hdx.client.io.net.ip. Meanwhile the shared com.pelvaro.client.io.net.ip package already has equivalents. We want proxy settings and the proxy finder to use the shared bypass matching and proxy debug switch. That gives one implementation of host exclusion and one place that turns proxy tracing on.

Right now ProxySettings stores a BypassList built from the excludeHosts string in createBypassList and exposes it through getBypassList. In the constructor it calls NetDebug.setDebug(debug) before readProxyConfig, because the readers only print their trace when the flag is already on. ProxyFinder reads that list, calls isBypassed on "host:port", and checks NetDebug.isDebug() before logging that a target is bypassed. I want both classes on the shared BypassProxyHosts and ProxyDebug from com.pelvaro.client.io.net.ip.

ProxyDebug.setProxyDebug is package-private, so I have to make it public before ProxySettings can call it from another package. The debug call must stay before readProxyConfig. The getBypassList return type changes, so every other caller besides ProxyFinder still needs a look. In ProxyFinder, isBypassed becomes checkBypassList and NetDebug.isDebug() becomes ProxyDebug.doProxyDebug(). A test should build settings with an exclude list and check that a matching "host:port" is bypassed while a non-matching one is not. It should also check that the debug flag is visible through ProxyDebug once settings are built. Whether the shared matcher treats wildcards and ports the same way as the old class still needs checking.